The app's Dagger component is wired from a coarse, outdated set of modules. Services such as AuthService and live data objects such as MainAuthorizeLiveData inject themselves, but the graph has no injectors for them. Regroup the component so those classes and their scoped dependencies resolve from one graph that compiles.

Today FnacAppComponent lists StorageModule, CartModule, ProjectRendererModule, NetworkModule, AppModule and FnacModule alongside the Android injection and config modules. It has no scope annotation. Classes that call AppService.inject(this) or App.inject(this) need a contributed AndroidInjector in the graph, and I don't see one for AuthService.Injections or the authorize live data classes. Dagger also rejects @Singleton-scoped bindings in an unscoped component. That is probably why the component should carry @Singleton. I'd rather regroup by role than keep the old buckets: ApiServiceModule, LiveDataModule, ServiceModule, StorageConfigModule, ThirdPartyApiModule, TrackingModule, UIModule, FnacConfigModule and FnacUIModule. Growing AppModule further would keep mixing concerns.

The old modules have to be split or deleted. Every requested binding they provided needs a new home, or graph validation fails at compile time. Some other component probably still references them, so that needs a look. AuthService is keyed by its nested Injections class rather than the service itself, which is slightly unusual. A test should build the component and inject one service and one live data object.